The video players show the wrong elapsed/total time for programmes that run over an hour. Once playback starts, the time label next to the controls should read "00:00:00/01:02:05" for a stream of one hour, two minutes and five seconds, so viewers can see how long the programme is. Short clips should keep the current minutes-and-seconds form, for example "00:00/00:08" for an eight-second clip. This applies both to the player opened from a programme and to the portrait video page.

The test helper `startSurface` registers the stream with `ShadowMediaPlayer` at 245000 ms, which is just over four minutes. It then fires the surface callbacks so the host's player starts. The tests check that `FlyApplication.mediaPlayer.isPlaying()`, but they never check the `R.id.time` label. At that length the hour field never comes into play. The label's formatter probably works in minutes and seconds only, so a long programme either overflows the minutes or drops the hours. I still need to confirm how that formatting code handles durations past 60 minutes.

I am not switching every label to hours. The neighbouring programme test expects "00:00/00:08" for an eight-second clip, so the hour field should appear only once the duration reaches an hour. The elapsed part has to follow the same width as the total so the two halves match: "00:00:00" against "01:02:05". The edge cases are a duration of exactly one hour, which should switch to the long form, and a duration of zero or unknown before the player is prepared.

For the tests, I am raising the registered duration to 3725000 ms. That is 1 h 2 min 5 s, so the hour, minute and second fields are all non-zero and distinct, and a swapped or mis-divided field would show up. Right after playback starts, both the programme player path and `VideoVActivity` should assert that the label reads "00:00:00/01:02:05". That requires importing `TextView`. The short-clip case stays covered by the existing eight-second assertion elsewhere.